String-resource lookups across the app go through an oddly named UiThreadUtils.getString2 helper. Every place that turns a resource id into text for toasts, titles, empty states and click labels should use the plainly named getString lookup instead, so the call sites read clearly and consistently.

Right now ChangePhoneSmsSubscriber shows its send-success and send-failure toasts by passing R.string.person_vertify_note_sure and R.string.person_vertify_note_fail through UiThreadUtils.getString2. The same call is used all over the app: the other SMS subscribers, the empty-list sources, app-bar titles, the static relayCommentFormat in CommentListView, and AppUtil.getString, which itself just forwards to getString2. It is unclear why the helper carries the "2" suffix. Moving everything to UiThreadUtils.getString gives one obvious name for resource lookups. I am not adding a new wrapper in AppUtil because that would just add another layer on top of the one we already have.

I still need to confirm that UiThreadUtils.getString exists and takes an int resource id with the same behaviour. This matters most for the static initializer in CommentListView, which runs at class-load time. Every caller has to switch together, including files outside this subscriber, or getString2 stays in use. A test should check that the success and failure cases still show the same messages, and that only success starts mBtnTimebuttonVerficode.